The exception dialog's setup passes bare integers (3 and 1) for its window decoration style and close behaviour. Nobody can tell what these numbers mean without looking them up. The calls should say their intent by name, with behaviour unchanged, like the other dialogs and frames in the project.

In ShowExceptionView the modal ULCDialog is built with setWindowDecorationStyle(3) and setDefaultCloseOperation(1). Those numbers match the Swing constants JRootPane.INFORMATION_DIALOG and WindowConstants.HIDE_ON_CLOSE. ULC's API takes plain ints that follow Swing's conventions, so I can pass the Swing constants directly. That needs only the javax.swing imports and no new constants of my own. Defining local names, or hunting for ULC equivalents, would just copy values that Swing already names. The same cleanup is going into DialogImpl, InternalFrameImpl, FindDialog and ULCUtils, so the Swing constants keep things consistent.

The one risk is picking the wrong constant. HIDE_ON_CLOSE has to stay 1, not DISPOSE_ON_CLOSE (2), because the controller probably reuses this dialog after hiding it. INFORMATION_DIALOG is 3, not PLAIN_DIALOG (2). A test could assert that the built dialog still reports style 3 and close operation 1, so behaviour is pinned down.